The layout tests swap in a plain Android Application instead of the app's own, so they don't check layouts under the application the app really starts. They should run with the real application, and one test must not leave state behind that breaks the next.

Right now LayoutsTest sets @Config(application = Application::class), so Robolectric starts a bare Application. Each layout is inflated through a ContextThemeWrapper with R.style.AppTheme on top of it. Dropping that override means the real application starts once per test. That creates a problem that AppRunner's tests probably run into as well. Android starts the application once per process, but here it starts once per test. The local store's objects outlive each test in the JVM and register with EventBus again on the next start, which collides with the earlier registrations on the default bus.

Unregistering each store object by hand would need knowledge of every subscriber. Instead I start the default bus afresh. I add a companion function, AppRunner.freshEventBus, that uses reflection to null EventBus's private static defaultInstance, so the next getDefault builds a new bus. AppRunner.stop calls it after server.stop. LayoutsTest has no AppRunner instance, so it calls the function from an @After method. This depends on the library's field name. If that name changes, getDeclaredField throws and the tests fail loudly rather than quietly. A test should pin down that every layout still inflates with its own tag under the real application, across several tests in one run.